The selection-load coroutine still refers to its pointer scope through the opaque type e4.a0_2. This happens in its constructor, in the create path and in the body of the first variant. Other pointer-input handlers in the project are being moved to Compose's real PointerInputScope. This class should take and use that same type, so callers can hand it the scope a pointer-input block receives, with no cast through an unclear alias. The coroutine's behaviour must stay exactly as it is.

SelectionLoadCoroutine has two bodies, chosen by the constructor. Variant 0 takes a pointer scope, DragCallbacks and a q2.i1_2 selection manager. At create time it rebuilds itself with a cast of the stored scope to e4.a0_2, and it keeps the incoming coroutine scope in captured. When it runs, it casts scope to e4.a0_2 again and passes it to a new DragObserverCoroutine. The unclear e4.a0_2 type does not match the rest of the pointer code. OverlayPointerHandler.invoke and DragGestureHandler.invoke now take androidx.compose.ui.input.pointer.PointerInputScope, and the scope they pass on must fit this constructor.

The fix is to import PointerInputScope and change the constructor parameter and both casts to it. A local alias would not compile in Java, so I use the real type directly. The field types stay Object, so nothing else in the class moves. Variant 1 and q2.i1_2 are outside this work. I leave the selection manager's type as it is, even though its name matches the new typealias al.i1_2. That is a different package, and it needs a separate look before anyone assumes it is a Job.

Other code has to agree. DragObserverCoroutine's constructor probably has to accept PointerInputScope as well. Any other caller that builds SelectionLoadCoroutine with an e4.a0_2 needs a look, or the constructor call will fail at compile time rather than at runtime. A test should launch variant 0 with a real PointerInputScope and check that the drag observer starts first and that no ClassCastException is thrown in create or in the body.